The icon-binding code in DeviceTypeAdapter's row setup keeps single-use temporaries (a parsed Uri and a DraweeController variable) that only exist to be passed on. This adds noise to a small method. It should read more directly, with no change in what each row displays.

For each row, the adapter gets the DeviceTypeBeanWrapper at the position. If getIconUrl() is non-null, it parses the URL into a local Uri, builds a controller with Fresco.newDraweeControllerBuilder(), stores it in a local DraweeController and sets it on the SimpleDraweeView. If the URL is null, it sets a null controller so a recycled row drops its old icon. Both locals are used once, so I'll inline them into a single setController call. That lets the DraweeController import go, which I should remove so it isn't left unused. Extracting a helper method would be heavier than a one-time call warrants.

The behaviour has to stay exactly the same. The null check stays first, so Uri.parse still never sees null, and the else branch still clears the controller. Sibling classes are getting the same inline-the-temporary cleanup. A test should check that a non-null URL gives the view a controller for that URI, and that a null URL leaves a recycled view with no controller.